The DI factories in this package reference one-letter names such as f, e.e and M and a module called AppModule2. Nobody can tell what these factories depend on. They should use the real Dagger and coroutine type names and a clearly named application module, so the wiring is readable.

Right now ContextFactory implements f, holds an AppModule2, and wraps module.provideContext() in e.e before casting to Context. Its sibling factories follow the same pattern, each reaching for f and e.e. Judging by their use, f is the Dagger factory interface and e.e is the null check applied to what a @Provides method returns. So I'm renaming them to Factory and Preconditions.checkNotNullFromProvides and making the module type ApplicationModule. The behaviour stays the same: the factory still keeps only the module and asks it again on every call, and the cast is unchanged.

This has to be done across every factory together, not just this one. Others such as DatabaseFactory take a Factory contextProvider, so the interface name has to agree everywhere, and CoroutineScopeFactory's M becomes CoroutineScope. The module class itself and any component that builds these factories also need the new name, and I still need to check those. A test should confirm that provideContext returns the module's Context and still throws when the module hands back null.